Screen code across the mod uses the clipped abbreviation "col" and "cols" for colour values. In a grid-based screen, "col" reads as "column," so `RING_COLOR` lookups and dye arrays are easy to misread. Rename these to full words so a reader can tell colour from column at a glance. Tidy small redundancies nearby, with no change in behaviour.

In `GimmiRingScreen`'s entry rebuild, each row of `RINGS` has its colour looked up from `RING_COLOR` with a fallback of 0xCC66FF. It is stored in a local called `col` and passed into `Entry`. This screen also lays out slots in rows and grids, so `col` is ambiguous, and the same confusion shows up in `WoolDyeScreen`, where `cols` holds the `DyeColor` values. I'll rename `col` to `color` and `cols` to `colors`, keeping the American spelling already used by `RING_COLOR` and `DyeColor`. Other screens probably carry the same pattern and still need a look.

While I'm in the scrollbar code, the thumb ratio casts both `scroll` and `maxScroll()` to float. Once the left operand is a float, the division is already floating point, so the second cast does nothing and can go. The existing comment still holds: that path only runs when `maxScroll()` is positive. None of this should change behaviour, so the test to pin down is that entry colours, dye button order and the ordinals sent, and thumb position all come out the same.